Factories for document view parts have no place to configure a newly created viewer from its creation args. Subclasses need to set viewer properties from those args once the viewer is wired to its application window. Factories that configure nothing must behave as they do today.

Today the creation method gets a DocumentViewPartProcessor from basicCreateDocumentViewPartProcessor. It attaches the application window when one exists and returns the processor. A subclass that wants to apply args, such as locators or options, has to override the whole creation path. CommonProcessorFactory is gaining a protected basicCreateInstanceConfig(IProcessor, IArgs) hook that does nothing by default. I want this factory to offer the same hook with the same signature. Subclasses then override a single method whichever factory family they belong to. It throws ObjectCreationException so a subclass can reject bad args and fail the creation.

I call the hook after the window is set, inside the block that wires up the processor. That way an override can rely on the window, or on its absence when window is null. It receives the args passed to this method. The default body stays empty, so existing factories are unaffected. I still need to check whether the generic createInstance path in CommonProcessorFactory also reaches these processors. If it does, the hook would run twice. A test should pin down that an override sees the processor with the window already attached and the creation args. It should also confirm the hook runs once per creation.